The onboarding sort view model factory is typed against an unclear provider interface, `xg.e_2`. Sibling factories and members injectors are inconsistent too: some use `e_2`, some `a_2`, and some a `DependencyProvider` from different packages. The factory should build on the standard `javax.inject.Provider` abstraction, like the rest of the injection code, so it reads clearly and works with the other generated injection classes.

Right now `OnboardingSortViewModel_Factory` implements `e_2<OnboardingSortViewModel>`. It holds `e_2<InterestProvider>` and `e_2<Tracker>` fields, and its private constructor and static `create` take the same types. The name `e_2` says nothing about what it means. The closely related `OnboardingSortViewModel_MembersInjector` uses the same `e_2` for its tracker provider, so the two must agree on the provider type. I'm moving this factory to `javax.inject.Provider` along with its siblings, and the members injectors are moving to `dagger.MembersInjector` in the same sweep.

The change is only a matter of types. I'm swapping the import and the generic parameter types on the class, the fields, the constructor and `create`. The body of `get()`, which constructs the view model and then injects the tracker through `ControllerViewModel_MembersInjector`, keeps its logic. I'm not adding an adapter that wraps `e_2` in a `Provider`, because that would keep two abstractions alive. Callers that pass providers into `create` probably need to hand over `Provider` instances now, and that still needs a look across the component wiring. A compile of the module, plus a test that `create(...).get()` returns a view model with its tracker set, should pin this down.